In the planner list, all-day items show the start date in the end-date field, so the end date always matches the start date. Multi-day all-day entries therefore look like single-day entries. The end-date view should show the item's actual end date.

Under the 0x5 dirty-flag branch of ItemPlannerBindingImpl, textEndDate gets a value through BindingUtilKt.textDate, but the value passed is itemDateStart. So the end-date view shows the start date. textEndDate is visible only when itemAllDay is true, and the comment says all-day items show only the date views. That is why the bug shows up on all-day items: a multi-day span always reads as one day. Timed items use the start and end time views instead. The fix is to pass itemDateEnd, which the binding probably already reads from the item alongside itemDateStart in the same flag block; I still need to confirm that.

Binding code like this is normally regenerated from the layout XML. So the real cause is probably the layout expression bound to textEndDate, and that needs checking. If it is, the layout must be corrected too, or the next build will bring the wrong value back. I also need to confirm that textDate handles a missing end date, in case some all-day items leave it null. A test should bind an all-day item whose end date differs from its start date and check that textEndDate shows the end date.